The history navigator assumes the explorer's folder tree exists one event-loop turn after it is constructed. When the explorer is built off the event thread, as in tests that drive dialogs directly, the tree can still be null then, so startup fails. Visit tracking should attach reliably however the explorer is built.

Right now the HistoryNavigator constructor queues a single SwingUtilities.invokeLater that calls context.tree.addTreeSelectionListener. That works when the whole MileNixExplorer is built on the event thread: the tree is assigned before the queued task runs. If construction happens on another thread, the queued task can run before the tree field is set. Then it throws a NullPointerException on the event thread, and visits are never recorded.

I'll move the listener attachment into a separate method. If context.tree is still null, it schedules itself again with a non-repeating javax.swing.Timer at 50 ms, so the retry stays on the event thread without busy-spinning, and then returns. Once the tree is there, it attaches the same selection listener as before, which forwards FolderTreeNode selections to visited. A plain loop or a second invokeLater would spin the event queue instead. The retry has no upper bound, so an explorer whose tree is never built keeps a small timer firing. The field may also need to be volatile to be seen across threads. A test should build the explorer off the event thread and check that selecting a folder records a visit.